NetCallbackAdapter no longer matches the helper APIs it calls. Packing an extension into a .mkz file, and tapping an entry in the web resource list, both go through methods that were renamed or moved elsewhere in the project, so this class no longer lines up with them. The pack-and-save flow should keep working as before: pack, save under a name ending in ".mkz", toast the saved path or a failure message, then delete the temporary file. Tapping a resource-list row should load that row's resources.

Today the pack branch calls ExtendUtils.packExtend and then DownloadFiles.saveFile. It shows messages through DialogUtils2.toast. The WebResListView branch calls selectItem with the clicked position. Those helpers have moved elsewhere in the project. The extension packer is now packExtension, and the file-saving helper is an object whose publishFile is reached through INSTANCE. Toasts go through App.Companion.toast, which other callbacks such as the new search-card callback already use through App.toast. The resource list exposes loadResources(position) for what a row tap should do. So the fix is to point each call at the current API, not to build wrappers that keep the old names alive.

The behaviour around those calls should not change. The name and text must both be non-empty, or nothing is packed. If the packed file does not exist, the "打包失败" string is toasted. Otherwise ".mkz" is appended only when the name does not already end with it (case-sensitive), and either the "已打包到文件" message with the path or the failure message is shown. The temporary file is still deleted afterwards. I still need to check that publishFile returns null on failure, the same way saveFile did, because the null check depends on it.

A test should pin down three things. First, "a" becomes "a.mkz" while "a.mkz" is left alone. Second, a null path from publishFile leads to the failure toast. Third, the resource-list branch passes the clicked Integer position through to loadResources.